Across the codebase, already-completed futures are built through an unclear helper, `lkh.D`, so readers can't easily tell what it returns. The wanted outcome is for the code and its comments to use the standard Guava name for an immediate future, making chained future logic readable without hunting down the helper.

In BedtimeStore's per-key chaining, the new output is stored in the concurrent map before chaining. Whatever `put` returns becomes the previous output, so the next submit for the same key waits on this one. When there was no earlier entry, the code falls back to `lkh.D(null)`, an already-completed null future, which `isk` then wraps with the background executor. The unclear name hides that plain intent, and the comment repeats it. I'll call `Futures.immediateFuture(null)` directly and update the comment to match.

This is only safe if `lkh.D` really is an immediate-future factory. The other call sites suggest it is, since they use it for ready values like `CommitResult(false)` and `GatewayResult`. I should still check its body before swapping. The same replacement, plus the `Futures` import, goes into the sibling files.

A test should pin down two cases. The first submit for a fresh key should proceed at once. A second submit for the same key should wait until the first output completes.